The shared text watcher no longer lines up with the classes it drives. It still uses the meal search dialog's handler and the messaging center's binding under names they no longer have, so the project fails to build. Search debouncing in the meal dialog and the send-state flag in the messaging center should work as they did, with each reference pointing at the member that really holds that state. Nothing else should change.

The watcher switches on a kind value and casts its owner to the right screen. For MealSearchDialog it cancels the pending refreshTask in beforeTextChanged and reposts it after debounceMs in afterTextChanged. That cancel-then-repost pair is the whole debounce, so both calls must use the same handler. The dialog now calls that field handler, not searchHandler, so I rename it in both places. If only one is renamed, the build still fails, and a split would break the debounce anyway. For the messaging center, onTextChanged sets a Boolean flag and toggles include4.clRoot between VISIBLE and GONE depending on whether i3 is at least 1. The flag call currently goes to include4 through a method named b, which is unclear. The binding now exposes this flag as setFlag on include5, so I point the call there. The clRoot visibility stays on include4.

I keep the branch conditions, the refresh timing and the other cases exactly as they are. This is about matching names, not changing behaviour. Other watchers and setup runnables are being updated to their bindings' current names at the same time, so this is one of several edits. A good check is that typing into the meal search posts one delayed search, that each keystroke cancels the previous one, and that clearing the field schedules nothing. Typing and deleting in the messaging field should flip the include5 flag and the include4 visibility together.